The work plan and summary fragments carry misspelled private helper names and parameters. `checkSelectVew` should say "View". `checkRedOrGay` and the `gayTv`/`gayPlanTv` parameters should say "Gray", since they set a text view to the grey colour. The same misspellings are copied across MePlanWorkFragment, PlanWorkFragment, MeWorkPlanFragment and WorkPlanFragment. They make the code harder to read and search, and "Gay" in particular reads as unprofessional and could be misread. I want the names corrected consistently in all four fragments, with no change to what the screens do.

In MePlanWorkFragment, two click listeners on `work_plan_layout` and `work_summary_layout` each do the same three things. They switch the `CustomViewPager` page, swap the selected and unselected background drawables through `checkSelectVew`, and colour one time label `main_red` and the other `text_8a` through `checkRedOrGay`. `checkWorkOrPlan` follows the same red/grey pattern, with its second parameter named `gayTv`. These names are typos for "View" and "Gray". The last one is the worst, because the parameter is only ever given the grey colour resource.

The same three helpers are copied, privately, into PlanWorkFragment, MeWorkPlanFragment and WorkPlanFragment, with the same misspellings. WorkPlanFragment is slightly inconsistent already. Its `checkRedOrGay` names the parameter `grayTv`, while its `checkWorkOrPlan` uses `gayPlanTv`. Pulling the helpers into BaseFragment or an extension function is tempting, since the bodies are nearly identical. However, the fragments differ in small ways, using `context` in some and `context!!` in others, and the task is a naming cleanup. So I keep each helper private and in place and only rename. That keeps behaviour the same and the change easy to review.

Each rename has to update the declaration and every call site in the same class. Because the functions are private, only calls within each fragment itself can refer to them. The compiler will catch any call site I miss, which makes a mechanical rename low-risk. The parameters `gayTv` and `gayPlanTv` become `grayTv` and `grayPlanTv`, and the uses inside the bodies change with them. All call sites pass arguments positionally, so renaming the parameters cannot break a named-argument call. The colour resources, drawable IDs, view IDs and the `status` values "1" and "2" all stay as they are.

No behaviour changes, so the compile is the real check. A quick manual pass is still worthwhile. Tapping the plan tab should show page 0, highlight the plan layout, and turn `work_time_left` red and `work_time_right` grey. Tapping the summary tab should do the reverse. If there are UI tests, they should keep asserting that same colour and background swapping. It is also worth a grep for any leftover "Vew" or "Gay" spellings elsewhere in the project.